The list view models and many callers chain Rx Singles through cryptic one-letter operator names like w(), i(), m(), k(), t(), B() and e() instead of the normal RxJava methods. Nobody can tell what loading, refresh or error handling actually does. Use the standard, readable operator names throughout, with behaviour unchanged.

In BaseListViewModel the refresh and load-more listeners end their chains with loadData(...).w(). The chain inside loadData runs .i() to reset the loading flag and .m() to clear and refill loadData and null out throwable. Judging by what these lambdas do, w() subscribes, i() is doAfterTerminate and m() is doOnSuccess. Other files follow the same pattern: k() is doOnError, t() is observeOn, B() is subscribeOn, e() is compose, and y()/a() are subscribe overloads. I'm swapping each one for its named RxJava equivalent rather than adding wrapper helpers, because the aim is readable standard calls, not another layer of indirection.

Ordering is the thing to keep intact. loading must still reset after success or failure, and after the success handler has run. So doAfterTerminate has to stay exactly where i() was, before doOnSuccess. The same goes for the fragments' empty checks. The other files, such as BaseMsListViewModel, PageLoader, ShareModel and RadishModel, need the same renames. A test should check that loading goes false and loadData holds the newest page after both success and error.